The WebView setup code keeps its cached ReportManagerAdapter reflector in a static field of an unrelated class, com.bumptech.glide.c_2. The immersive brands drag listener does the same for its own report reflector. That couples the webkit layer to a class with an unclear purpose, and it hides where the adapter cache really lives. The reflectors that belong to the webview adapters should be held alongside the other adapter reflectors. Reporting behaviour must not change: each method is still looked up once, cached, and called with the same arguments.

Today, initialization checks com.bumptech.glide.c_2.b. If it is null, it loads "extension.ReportManagerAdapter" through loadAdapter and quietly looks up setSDKReportInfo with (long, String, int). It stores the reflector in that foreign field and then calls it with the boxed sdkVerCode, sdkVerNumber and host app id. ImmersiveBrandsDragListener does the same thing with c_2.a_4 for reportBrandsShown(String). WebViewAdapters already has a set of public static Reflector2 fields, such as adBlockManagerAdapter and reportSettingAdapter. Those are the natural home for these two caches.

I'm adding two fields to WebViewAdapters: reportManagerAdapter for the SDK report info and brandsReportAdapter for the brands report. They stay separate even though both wrap the same adapter class. Each reflector caches a different looked-up method, and call dispatches to that one method, so sharing one field would mix setSDKReportInfo and reportBrandsShown. Then I switch both call sites to the new fields and drop the c_2 import from the listener. The lazy null check stays as it is. The parameter types also stay (Long.TYPE, String.class, Integer.TYPE) so they match the boxed call. The catch block still lets the checked exception through unwrapped. loadAdapter now builds its reflector with Reflector2.wrap instead of Reflector2.of, which probably follows a rename in Reflector2 that I'll confirm when I update that class. I also need to check whether anything else still reads c_2.b or c_2.a_4 before those fields can go.

A test should check two things. First, repeated initialization loads ReportManagerAdapter only once and calls setSDKReportInfo with the expected values. Second, a brands drag with a non-empty URL calls reportBrandsShown once, using the cached reflector on later drags, and leaves the SDK report reflector untouched.